The consumption chart on the account view has a label decoration that is meant to draw a small blue bubble with the month's figure beside the selected bar. It is written against unclear short names (e, G, d_4.f, k.b(), f, g, n) instead of the standard RecyclerView and Material shape APIs. As a result it does not hook into RecyclerView's drawing and does not line up with the rest of the chart code. The selected bar should show its bubble again, and the decoration should build and run against the real libraries so the account view can be tested end to end.

Today ChartLabelDecoration inflates one label_left_new view, walks the adapter's list and looks for the selected ChartDH. If that item's calcV is not zero, it fills the text with R.string.limit and builds a background: rounded top-right and bottom-right corners of 4 scaled units, plus a triangular left edge 0.7 × 15 scaled units high, filled with #0bbbef. It then looks up the bar's view holder, saves the canvas and draws the label. The trouble is that every framework touchpoint goes through an unclear name. The drawing hook is an override called e, the list is adapter.d_4.f, the holder lookup is parent.G(index), and the shape is built by writing fields such as b, c, f, g and l on whatever k.b() returns. It is unclear what those names point to, and an override named e is not a RecyclerView hook that gets called, so the label probably never appears.

I want the same picture expressed through the public API. The hook becomes onDrawOver, which draws after the children, so the bubble sits on top of the bars. The list becomes adapter.currentList. The holder lookup becomes findViewHolderForAdapterPosition. For the shape I use ShapeAppearanceModel.builder() with setTopRightCorner and setBottomRightCorner, both CornerFamily.ROUNDED, and setLeftEdge with the triangle, then build() into a MaterialShapeDrawable with setFillColor. The old code paired each corner with a call taking 0. That is probably the corner family index, and 0 matching ROUNDED is my reading, not something the lines state. Check the bubble's look on screen once it draws. I keep the sizes and colour as they are.

TriangleEdgeTreatment now extends EdgeTreatment and overrides getEdgePath. The three points stay the same: start at 0, rise to an apex at center of minus triangleHeight × 0.7, and come back down at length, now written with ShapePath.lineTo. The inside flag is still accepted and still unused. I leave that alone rather than change the shape in the same step.

I could rebuild the bubble without Material shapes, for example with a hand-drawn Path in onDrawOver. But the code already describes the bubble as corners plus an edge treatment, and mapping it onto ShapeAppearanceModel one-to-one keeps the look and the kdoc accurate. A one-to-one mapping is also less work to review than a rewrite.

Edge cases stay as they are. An item with calcV of exactly 0f gets no label. If the selected bar is scrolled off screen, findViewHolderForAdapterPosition returns null and the ?.run block skips drawing, and the cast to ChartBarViewHolder? tolerates that. The save and restore around the translate still has to keep later drawing on the canvas unshifted. The decoration depends on ChartAdapter and its holders speaking the same API. The adapter should expose currentList, use isSelected in setItemSelected, and register the decoration with addItemDecoration. The click listener should check isEnabled and use getAdapterPosition. The binding for the account view needs the chart and date views the test looks up. Those sibling pieces need to move together with this one.

A Robolectric test should sign in, open the first account and wait for tv_calc_v and a non-empty tv_date. It should then check that rv_chart holds the archive size plus 10 items and that the picked month matches the newest archive entry. Tapping iv_prev_month should move to the previous month, and the month picker should open and hand back the same month. That exercises onDrawOver with a selected item at least once and would fail if the decoration or the adapter list access broke.